The query-mode dialog's confirm handler looks up its label array by a raw numeric resource ID. That number silently breaks, or points at the wrong array, whenever resources are regenerated. It should refer to the node query mode array by its symbolic resource name so lookups stay correct and readable.

Today QueryModeDialogListener's onClick checks that activity.queryMode is non-negative. It then calls getStringArray with the literal 2131165202 and indexes it by queryMode to set queryTypeView's text and log the type. That literal is only valid for one particular generated R table. If the resource table shifts, the call either throws or returns an unrelated array, and nothing in the source says which array is meant. The fix is to import the app's R class and use R.array.node_query_mode. I need to confirm that name exists and is the array the dialog's single-choice items come from, so the indices match.

The sibling listeners and AtmQueryActivity get the same treatment. So does the HCE callback string lookup. The behaviour should be identical, and the negative-mode guard stays. A test should check that confirming each mode sets the label to the matching entry of the node_query_mode array.